ViewSlider's show/hide animation loads string resource IDs borrowed from an unrelated ads library's R class instead of real animation resources. The slide animation probably never plays. Showing and hiding should use proper slide-in and slide-out animations, with no dependency on that foreign R class.

Right now, when a child changes state with animation, ViewSlider picks animationResource from R.string.common_google_play_services_invalid_account_text when showing and R.string.auth_client_using_bad_version_title when hiding. Both come from com.google.ads.conversiontracking.R. These are string IDs, not anim IDs, so passing them to Utils.safeLoadAnimation probably fails. The null check on the result then means no animation runs at all. The code also depends on another library's R class for no good reason.

I'll use the framework's android.R.anim.slide_in_left for showing and android.R.anim.slide_out_right for hiding. Both ship with the platform, so the project doesn't need new anim XML files. Then I'll drop the conversiontracking import. The existing decelerate-on-show and accelerate-on-hide interpolator handling stays as it is. A test should check that animating a change loads a non-null animation for both show and hide.